Searching suggestions and feed items is currently case-sensitive, so typing "mail" does not match an item titled "Mail". Search should match titles regardless of letter case, for both the suggestion results and the per-group item results, so users find what they expect.

Both places in SuggestionSearch that score matches call title.indexOf(q, 0, false). The third argument of Kotlin's String.indexOf is ignoreCase, so passing false makes the match case-sensitive. That applies both when looping over suggestions after the query-filter prefix check and when walking group.items. The fix is to pass true in both calls. I prefer this over lowercasing the query and titles myself: indexOf with ignoreCase already handles it and keeps the returned index as a position in the original title, which ScoredItem uses as the score. The queryFilter prefix check with q.startsWith(queryFilter) stays case-sensitive. Whether q is already normalized upstream still needs a look, so I'm leaving that check alone here.

The key deduplication through the LinkedHashSet is unaffected. A test should show that a lowercase query matches a capitalized title in both branches, and that the recorded index equals the match position in the original title.